The two `newInstance` factory methods in `OutletItemFragment` declare a local `fragment` set to null, assign the instantiated fragment to it, then return it. The same temp-then-return pattern appears elsewhere. It adds noise and should be tidied to return the created value directly, with no change in behavior.

Both overloads of `newInstance`, one taking an `OutletModel` and one a `FavoriteOutletModel`, build a `Bundle` with `NAME`, `ITEM` and `LOCATION`. Each then calls `Fragment.instantiate` with the class name and that bundle, casts the result to `OutletItemFragment`, and stores it in a local that was first initialized to null before returning it. The null start is never read, and the local only carries the value to the return statement. Static-analysis tools usually flag this as a redundant local variable. I'll return the cast result of `Fragment.instantiate` directly in both overloads.

The bundle contents, the keys and the cast stay exactly the same, so callers see no difference. I'm leaving the two overloads as they are rather than merging them into a shared helper, because this is a pure readability cleanup. The same cleanup applies to the recipient fragments' factories, the adapters' `onCreateViewHolder`, and the throwaway `StringBuilder`s in the add/edit item activities. No new test is needed, though existing tests on these fragments' arguments should still pass.